The effect settings screen and the other effect views drive their Lottie animations through unclear one-letter calls such as a() and b(). They should use the animation view's descriptively named methods, so the code is readable and keeps compiling against the library, with behaviour unchanged.

Right now EffectSettingActivity attaches animatorListener to animationView with a(animatorListener) during view setup. When preview data arrives with an animation file, it clears the drawable, sets the animation and starts it with b(). Nothing in these names says what they do. They probably stop resolving once the LottieAnimationView API is used by its proper names. I map a to addAnimatorListener and b to playAnimation. Renaming the calls is less work and less risk than wrapping them in a helper of our own, because a wrapper would only hide the same ambiguity.

The same calls appear in EffectSettingItem, EffectOverlayView and EditItemView. Those need the same mapping, plus c to cancelAnimation in EditItemView. I still need to confirm that c really meant cancel and not pause. A test should pin down that a preview with a non-null animation file starts playback, and that the listener is registered once during setup.